When a bidding climb starts, the controller loads a layer indexed by the configured layer count before the current layer, and nothing enforces the configured expiry time. The first request can target a layer past the end, and a climb that stalls is never cut off. The controller should also build again against the updated ad context, item, slot-state and layer-controller classes. A climb should begin at the current layer and be bounded by its expiry time.

At startup the controller calls loadLayer with adConfig.layerCount and then loadLayer with currentLayer. The first call passes a count as an index. If layers are counted from zero, that index is one past the last layer, so it probably lands in the pastLastLayer branch or starts a redundant load. Meanwhile adConfig.expireTime is never used here, so no deadline exists. I'll replace that first call with startTimer(expireTime) so the climb is time-boxed and the only layer load at startup is the current one. I still need to check that startTimer handles a zero or negative expireTime sensibly, and that the timer is cancelled once a winner is chosen.

The rest follows from changes in other classes. ItemInfo.price is no longer an int, so I cast it to int before Math.max; a fractional or very large price would be truncated, which is worth a check. The context field that marks fixed-price ads is now biddingType, not sourceType. LayerController now starts with start() rather than startLoad(). The bound check now compares layerIndex against slotState.adType. That name is unclear for a layer limit, so I want to confirm it really holds the last layer index. Tests should check that startup loads only currentLayer, that the expiry timer fires, and that the threshold and fixed-ad count stay correct.